The interactive AppHost command loop can tap, type, swipe, go back, push notifications and take screenshots. It has no way to open a specific activity directly. Exploring a screen means navigating to it by hand every time. I want a command that launches a named activity class, where a leading dot means it sits under the app's package, and the help text should list it.

Right now the command switch in main handles show, tap, type, ime, swipe, back, wait, shot, push and quit. Anything it doesn't recognise prints HELP. The host already has a launch path, which the job tests call as host.launch() to restart the app. So the simplest route is to give the switch a "start" case that passes the argument to a launch overload taking an activity class name. I'd rather reuse that than build intents inside the command loop. If that String overload doesn't exist yet, it needs adding next to the no-argument one.

For convenience, an argument starting with "." is expanded with host.app.getPackageName(), mirroring manifest shorthand. Anything else is taken as a fully qualified name. An empty argument or an unknown class is left to launch to handle. I still need to check what it does there, and whether a bad name should print an error rather than end the session. The HELP string also has to mention start. A manual check should confirm that ".ui.login.LoginActivity" resolves under the package and that show then lists that screen.